The "热议" (hot topics) entry on the two-tab home screen, reached from the 测试 entry in the main frame, is supposed to take the user to the forum tab of the main frame. Today it doesn't get them there reliably. The home screen's other controls also lack a regression check: the header tabs that switch between pages and the button that opens the side menu. I want the hot-topics entry to land on the forum tab, and I want the whole flow covered by a test so it doesn't quietly break again.

In NewMainActivity, the click handler for R.id.more_reyiId forwards to MainActivity's own forum-tab handling. It does this by looking up a view on MainActivity.instance and simulating a click on it. The id it looks up today is R.id.bbs_icontext. The working tab control for the forum is probably iTView_bbs, so the lookup either returns null or clicks something that does not switch the ViewPager. The fix is to point the simulated click at R.id.iTView_bbs.

I could copy the tab-switching logic into NewMainActivity, or set the ViewPager item directly. I'd rather keep the existing design of reusing MainActivity's click handling, because then any side effects of that tab switch stay in one place. The weakness is that it depends on a static instance and a view id in another activity. That fragility is exactly why a test matters here.

I'll add a test to MainActivityTest that starts the main frame and finds the 测试 entry by its text. It clicks the entry and builds NewMainActivity from the next started intent. Then it checks three things:
- Clicking home_title_tixing and idling the main looper puts a PregnancyIndexFragment into new_forFragmentId.
- Clicking home_title_taijiao, idling, and calling AllTouch with the more_reyiId view leaves the main frame's vPager_tab on item 2. That is the forum index the existing more_reyiId test already expects.
- Clicking home_left_menu opens MainActivity.slideMenu.

The new test needs ArrayList, NewMainActivity and PregnancyIndexFragment imported. Finding the entry by text assumes the first view matching 测试 is the right one, which I should keep in mind if the label ever appears elsewhere.